The sign-up list fragment no longer fits the rest of the app. Its lifecycle hooks, context and argument lookups, Rx chain and adapter calls use short, unclear method names. It imports the detail screen, list model, adapter and list-loading helper from package locations the project has moved away from. Tapping an item also passes the activity id under a key the detail screen probably no longer reads. The fragment should build against the current packages and APIs, follow the normal fragment lifecycle, and open the correct sign-up detail for the tapped item.

Right now the fragment overrides a method called `a` to inflate `include_swipe_recycler_progress`, bind views and call `setupList`. It tears down in a method called `j`, gets its context through `r()`, and starts the detail screen through `a(intent)`. In `setupList` it builds a `RefreshLoadController` from `r()`, `scroll` and `swipe`. It then chains `observable()` through `.j`, `.n(800, TimeUnit.MILLISECONDS)`, `.l` and `.g`, keeps the resulting subscription, calls `refresh()`, and wires a `CommentAdapter` with `setItems` and `setOnClickListener`. None of these names say what they do. The imports point at `activitys.mine.activity` and `adapter.activity`.

The cause is that the surrounding code has moved on. `SearchSignFragment`, `SearchAttentionFragment` and `AttentionFragment` are being changed the same way in the same pass. They move to `adapter.common` for the model and adapter, the two search fragments move to `quality.activity.activity.signup` for the detail screen, and they replace the old controller with `ListLoadHelper`. Once those move, this file probably stops compiling. I would rather match the pattern the sibling fragments use than give this one its own adapter or wrapper. Keeping the four fragments identical in shape makes later changes mechanical.

The renames map one to one. `a` becomes `onCreateView`, `j` becomes `onDestroyView` (still calling super first), `r()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. In the Rx chain, the page loader goes into `filter`, the 800 ms throttle becomes `throttleFirst`, the result handler goes into `flatMap`, and the error handler is the final `subscribe` argument. The returned `Subscription` is still what teardown releases. `SignUpListPageLoader`, `SignUpListResultHandler` and `SignUpListErrorHandler` must have the right shapes for those operators. That still needs a look, since a predicate, a flat-mapping function and a subscriber are different contracts. On the adapter, `setItems` becomes `setData` and `setOnClickListener` becomes `setOnItemClickListener`, matching the renamed adapter API.

The one behavioural change is the intent extra. The fragment currently puts the id under "activityid". I am switching it to "id" because the relocated `SignUpDetailActivity` probably reads that key. I still need to confirm in that class, because a wrong key fails quietly: the detail screen opens with no id rather than crashing. The sibling fragments' click handlers should use the same key. They are cut off before that point, so I should check them too.

Ordering constraints stay as they are. Binding happens before `setupList`, because `scroll` and `swipe` are null until bound. `refresh()` is called only after the chain is subscribed, so the first load event is not missed. It remains the only refresh call, since this fragment has no search events. The click handler still ignores a null tag and casts the tag to `Activity19Response.Activity`. With the real lifecycle names, Android now drives creation and teardown directly, so `ButterKnife.unbind` and the subscription release run whenever the view is destroyed.

A test should check several things. Launching the fragment triggers exactly one initial load through the helper. Destroying the view unsubscribes the stored subscription. Clicking an item whose tag is set starts `SignUpDetailActivity` with the item's id under "id". Clicking an item with a null tag starts nothing. A second fast load request inside 800 ms should be dropped by the throttle, which pins down that the chain still limits rapid pulls.